The exit-recommendation dialog reports its show and click analytics events ("exit_recommendation_show", "exit_recommendation_click") under the wrong AnalyticsBean field. The backend should receive these event names as web event types, consistent with other recommendation dialogs, so the events are counted correctly.

In RecommendDialog, both the per-movie show report and the click report build an AnalyticsBean and pass the event name through actionType, alongside recommendCompletionId, pageID and, for the click, recommendDramaType (2 for an old user, 1 otherwise). These are web-style event names, and the finish-play recommendation dialog is moving its "Finish_Playing_Click" event to webEventType as well. So the fix is to move the string into webEventType in both places and leave the other fields alone. I'm not adding an ActionType constant, since the value isn't an action type.

I still need to check whether AnalyticsBean or the reporting path requires actionType to be set, because it will now be left at its default. A test should capture the bean sent through UserConfigs.loginServer.reportAnalytics for both show and click. It should confirm webEventType carries the event string and recommendCompletionId, pageID and recommendDramaType keep their current values.